The settings side panels all hold their PopupWindow in a field called photoWindow. None of these panels has anything to do with photos. PresetModeListWindow is one of them, and so are the boot-up action, live platform and live setting panels. The name looks like it was carried over from elsewhere, and it misleads anyone reading or changing the show, dismiss and isShown logic. The field should have a name that says what it holds, and it should be the same name in every panel class. Behaviour must stay exactly as it is: same show positions, outside-touch handling and main-thread dismissal.

PresetModeListWindow keeps a single private PopupWindow field, photoWindow. It is created lazily in createPopWindow as a CustomPopupWindow, width from size_310 and height MATCH_PARENT. The field is used in a few places. Both showPopupWindow overloads return early when NullUtils reports it null, and otherwise call showAtLocation with Gravity.START, one at offset 0 and one at the given xOffset. isShown checks it for null and then asks isShowing. The dismiss path dismisses it directly on the main thread, or posts a runnable that re-checks for null before dismissing. None of this involves photos, so the name only adds confusion. I want the field named after what it is.

The narrowest fix is a plain rename to popupWindow, which matches the type and the showPopupWindow and createPopWindow method names. I could pull the shared create, show and dismiss code into a common base class, since the sibling panels clearly duplicate it. That would be a larger structural change with its own risk, though, and the panels differ in places. For example, PresetModeListWindow and LiveSettingPowWindow set outside-touchable to true, while BootUpActionPowWindow and LivePlatformPowWindow set it to false. So I'll keep this to a rename with no behaviour change.

The field is private, so nothing outside the class can depend on its name, and the compiler will catch any use I miss. I still have to be thorough inside the file. There are several uses: the two show methods, the lazy-init check, the let block that sets animationStyle and isOutsideTouchable, isShown, and the dismiss path including the posted lambda. The posted null re-check has to stay as it is, because the window may be gone by the time the runnable runs, and the existing comment says so. The comments about outside touches and the background drawable still hold and need no edits.

For consistency I'll make the same rename in BootUpActionPowWindow, LivePlatformPowWindow and LiveSettingPowWindow. Those are Java, and there the rename also covers calls such as setAnimationStyle, setOutsideTouchable and setBackgroundDrawable. Each panel should keep its own outside-touch setting unchanged. Other panel classes probably carry the same name, so I'll search the project for photoWindow and rename those too. I'll leave alone any field where the name really does refer to something photo-related.

No new behaviour needs testing. A build that compiles is the main check. If tests exist around these panels, they should still confirm a few things: isShown is false before showing and true after, the show methods do nothing when the window is null, and dismiss from a background thread still reaches the main thread and closes the panel.